Tests and helpers that touch the Firestore plugin refer to its classes by terse names: the plugin object, the Pigeon app wrapper, the document snapshot and the document reference request. These names say nothing about what the classes are, so the tests are hard to read and review. Give those classes descriptive names and update every use in tests and production helpers, with no change in behaviour.

In this test, RunnablesTest builds a Firestore app wrapper with h_2("t") and gets its Firestore instance through g_2.i(app). It then checks that runnable kind 5 replies with null and "x", that the instance has been dropped from g_2.r, and that it is terminated. Nothing in these names tells a reader that g_2 is the Firestore plugin and h_2 is the Pigeon app argument. Other files use the same types: DispatcherTest, FirestoreMapperTest, FirebaseHelpersTest, PluginCallbackHandlerTest, the FirebaseHelpers constructor and kind-14 cast, and the TaskRunnable case 8 cast. The other names, n_2 and f_2, show up there as a snapshot and a request.

I am renaming only the classes, to FlutterFirebaseFirestorePlugin, FirestorePigeonFirebaseApp, PigeonDocumentSnapshot and DocumentReferenceRequest. Member names such as i, r, q, a and b stay as they are. Renaming members too would spread the change much wider and would risk touching call sites I have not checked. Everything has to move together, because one stale import or cast breaks compilation. That includes the aliased import firestoreOf and the fully qualified names in Java. No assertion needs to change except for the class names it uses. The existing tests, which still expect the reply [null, "x"], removal from the cache and termination, are what confirm the rename left behaviour alone.